Paging up in the menu panel lands on the wrong row: the new page starts above a row that no longer fits, so it overfills and ends out of step with the old first row. Separately, selecting an item with an empty command in compact mode crashes instead of being ignored.

On page up, the loop walks back from `lastVisible`, adding each item's `height` until the total exceeds `bottom - top`. The row where that happens is the first one that does not fit. The code then sets `firstVisible = lastVisible - 1`, which goes one row further back instead of stepping forward. The page then holds more than fits. The fix is `lastVisible + 1`, so the page ends just before the old first row. One edge case: if the single row just above the old top is taller than the whole area, the start stays where it was. The exit path when `lastVisible` drops below zero without overflowing still needs a look. The comment has to change to match. The sibling menu classes have the same arithmetic, so they need the same fix.

In compact mode, the checks `item.command.charAt(0) == '1'` and `== '\u001c'` throw on an empty command. `startsWith` keeps the same meaning for non-empty strings and simply returns false for an empty one, so I use it instead of adding a separate length guard. Tests should fix page-up results for known row heights and check that an empty command in compact mode does not throw.